Reads of composition locals go through several differently named helpers. In this file it is ComposerFinalizer.current. Elsewhere it is ComposerFinalizer.readLocal, currentLocal or currentValue, CompositionLocals.current, or an unclearly named vg2.j. Every one takes the same arguments: composer, key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" marker, the local, and the composer again. This makes the code hard to read and search. We want one consistently named entry point for reading the current value of a composition local, used everywhere, with behaviour unchanged.

In the login form content, three places read a composition local through ComposerFinalizer.current. One is the "or" separator's ColorScheme from LocalContentColor.LOCAL. The others are the error message's ColorsParams from LocalColors.LOCAL and its error colour from LocalContentColor.LOCAL. Each call passes the composer, the group key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source-information string, the local and the composer. Each result is cast to the expected type, and the fields messageStyle, error and secondaryText are read from it. Nothing about this is wrong at runtime. The problem is that the same operation is spelled differently across the project, so nobody can search for "every place that reads a composition local".

My plan is to send all of these reads through a single CompositionLocalReader.current with the exact same argument order. That way every call site only needs its receiver and method name changed, and its arguments, casts and surrounding sourceInformationMarkerStart/End calls stay as they are. One option would be to keep ComposerFinalizer.current and rename the others to match it. But the name ComposerFinalizer says nothing about reading locals, so a dedicated, plainly named holder is clearer. I still need to check where the old helpers are defined. If no callers are left, they can probably be removed, or else delegate to the new one.

Other files need the same change, including the registration scope lookup, the email field's colors and tokens, CMS pages, the switch lambda, the personal data screen and the ComposeUiUtils call sites. The new method has to keep the group start/end behaviour with key 2023513938 exactly, or the slot table will change. For tests, I'd pin down that the login form still renders its separator with secondaryText and its error message with messageStyle and the error colour. I'd also pin down that recomposition with changed locals still picks up the new values.